The supervisor visit screen's three pages (territory audit, merch audit, other events) fail or misbehave because each page expects to find its search text in its fragment arguments, and those arguments are missing. The pages should open with arguments available, so search works on every tab.

The pager adapter's getItem returns SupervisorTerritoryAuditFragment, SupervisorMerchAuditFragment or SupervisorAnotherEventsFragment straight from getInstance(), and those factories probably leave the arguments null. The pages keep their search text in their arguments, so a page that reads or writes them before anything sets them finds nothing there. A search state that lives in the arguments also survives the fragment being recreated, which a plain field would not.

I could give each getInstance() its own empty Bundle. Instead I set one in the adapter, because the three pages share the need and getItem is the only place that makes them. I collect the page in a local variable in the switch, call setArguments(new Bundle()) once, and return it. This has to run before the fragment is attached, which holds inside getItem. I should still check whether any getInstance() already sets arguments, because a new Bundle would replace them. A test should open each tab and search without a crash, and it should check that the text is still there after recreation.